The tickets list screen still points at the old names for its binding class, its row adapter and its view model factory, and it still fetches the application through `MyApplication.retrieve()`. The sibling screens now use the renamed classes and `MyApplication.getInstance()`. This screen should compile against the same names so the fragments stay consistent. Its behaviour must not change: it lists tickets, opens detail on a row click, and opens add-ticket when asked.

`TicketsListFragment` extends `BaseListFragment`, typed on `FragmentTicketsListBinding` and `TicketsListViewModel`. Its row adapter is a lazy `TicketsListAdapter` built from `viewModel.ticketClickListener`. In `createViewModel` it builds a `ViewModelProvider` with `ViewModelFactory(MyApplication.retrieve())`. The neighbouring fragments such as `AddTicketFragment` and `DocumentsListFragment` are moving to `app.databinding2` bindings, `app.list.adapter` adapters, `app.viewmodel.factory` factories and `MyApplication.getInstance()`. If this fragment keeps the old imports, it probably won't compile once the old classes go away.

The fix is a straight rename. I switch the binding type argument to `TicketsListBinding`, the adapter to `TicketRowAdapter`, and the factory to `MainViewModelFactory(MyApplication.getInstance())`. `AddTicketFragment` uses the same general factory, so I don't add a ticket-specific one. I keep the adapter lazy, because `viewModel` is only usable after `createViewModel` has run. I still need to check three things. `TicketRowAdapter` should take the same click-listener type. `TicketsListBinding` should expose the same view ids and variables the rest of the fragment touches. `MainViewModelFactory` should know how to build `TicketsListViewModel`.

The layout that produces `TicketsListBinding` and the navigation graph probably need matching updates, and I should look at those files. A test should open the tickets list and check four things: rows render, a row click opens detail, swipe-to-refresh reloads, and the add-ticket request from `MainViewModel` still navigates as before.